The network error code -4000001 is written out as a bare number in two separate places in NetExceptionHandle. The comments there say the two must match. I want both to come from one named definition. Then they cannot drift apart, and callers checking for a network failure have a clear name to compare against.

Right now NetExceptionHandle builds a failed BaseResponse with the literal -4000001 in two places. One is where loadState and responseState are updated together. The other is the return at the end of the exception-to-response conversion. The comment beside the first one says the code has to be the same one exceptionToResponse returns, and that only holds because someone typed the same digits twice. If one is edited and the other isn't, observers of responseState would see a different code from callers of the converter, and nothing would flag it.

I'm replacing both literals with NETWORK_ERROR_CODE. If that constant isn't declared yet, I'll declare it once in this object so both sites read the same value. The value stays -4000001, so behaviour doesn't change. Other places that compare against -4000001 probably exist and still need checking so they can switch to the name too. A test should check that both paths give a BaseResponse with null data, success false, this same code, and the State's message.